The error-reporting helper that signup, password reset, password change and the save and delete callbacks all call has a name that does not say how the error reaches the user. Its name should make clear that it shows a short toast, so readers know what to expect. Every call site keeps the same error code and the same behaviour.

In KaydolClickListener, signup first checks the email and password fields. When both are blank it reports code 1001 and hides the loading state. When the password check on the trimmed value fails, it hides the loading state and reports 1002. Both reports go through showErrorMessage. Callback classes such as KaydolResultCallback, SifremiUnuttumCallback and KisaBilgiSaveCallback pass e.a() to the same helper. The helper probably shows a toast, since its neighbour showToast does, but its name hides that. I want to rename it to showErrorToast rather than wrap it or keep an alias. A plain rename leaves one name in use and does not change any argument.

The helper's definitions in the activity classes have to be renamed too, and every caller needs a look. A leftover call will not compile, so the build catches any I miss. Nearby field renames, such as paymentButton becoming duesButton, go in alongside it. A test should check that blank input still reports 1001, a rejected password still reports 1002, and loading is still hidden in both cases.